Across the app, resource references go through a set of per-kind holder classes (StringRes, IdRes, LayoutIds, ColorRes, DrawableRes) and do not use the standard generated R class. That sets these files apart from normal Android code. It makes lookups and lint checks harder, and every new resource has to be mirrored in the holders. In SubCategoryListResolver2, the toast, the title texts and the sign-up error dialog should read their strings straight from the app's R class. What users see must not change: the same messages, titles and dialog buttons.

SubCategoryListResolver2 imports com.valmerix.StringRes and takes every user-facing string from it except the "SignUp Error" literal. That covers the something_went_wrong toast for an empty response, the choose5 and choose_course titles picked by isMultiSelect, and the select_a_sub_category title. It also covers the error, okay and cancel labels passed to DoubleButtonDialog.showDoubleDialog in both sign-up failure branches. The same select_a_sub_category string is fetched once more in the check that hides headerLayout and tvTitle when the title no longer matches the sub-category prompt.

The need is consistency, not a runtime fault. The holder classes duplicate what aapt already generates in R. Sibling files are being moved off IdRes, LayoutIds, ColorRes, DrawableRes and StringRes onto R.id, R.layout and R.string in the same pass, and this resolver should match them. Keeping a parallel constant table means every new string has to be registered twice, and Android tooling cannot connect the StringRes fields to the resources they stand for. So I swap the import for com.valmerix.R and rewrite each StringRes.x as R.string.x, keeping the same resource names.

I considered leaving StringRes in place as a thin alias for R.string. That keeps the indirection, though, and the whole point is to get rid of it. A mechanical rename with identical names keeps the behaviour: setText, Toast.makeText and getString all take the same int resource id either way. One caveat is that this holds only if each StringRes field really held the matching R.string value. I want to confirm that for every name used here, since a mismatched constant would quietly change which text appears.

The equalsIgnoreCase comparison is the sensitive spot. Whether headerLayout is hidden depends on the text set earlier via setText(R.string.select_a_sub_category) matching activity.getString(R.string.select_a_sub_category). Both sides now read the same resource, so they stay in step. If only one side had been converted and the holder value differed, the header would be hidden wrongly. Converting every occurrence in the file together avoids that. The "SignUp Error" literal stays a plain string, and the dialog callbacks and the ordering around response.get(0) are unaffected.

Beyond this file, every other class that imports the holders needs the same treatment. DrawableRes2 is still imported alongside R in at least one adapter, so it is probably out of scope for now. Once no references remain, the holder classes can go, but I'll check with a project-wide search before deleting anything.

For tests, a Robolectric-style check on the resolver would pin down several things. An empty list should show the something_went_wrong toast. A course response should set tvTitle to choose5 or choose_course depending on isMultiSelect. The sub-category path should leave the header visible while the title equals the select_a_sub_category string. Beyond that, a clean build is the main guard, because any name missing from R.string fails to compile.